The view binding classes for the video top bar and the program and listening screens look up their child views through R.ViewIds instead of the standard R.id resource class. The bindings need to resolve ids the normal way so that they compile against the project's generated resources and find views such as the indicator, title and back button.

Right now the bind method in VedioLayoutTopBarNewBinding sets id to values like R.ViewIds.indicator, R.ViewIds.ll_topbar and R.ViewIds.tv_title before each ViewBindings.findChildViewById call. The standard generated resource class exposes view ids under R.id, so these references probably fail to resolve. The same pattern shows up across ActivityProgramBinding, ActivityListeningMainMediaBinding, ActivityListeningMainNormalBinding and probably other binding classes. Adding an alias class named ViewIds would paper over the problem and could drift out of step with the real ids. I'd rather point every lookup at R.id directly.

The change is purely a rename of the qualifier. The order of lookups stays the same, and so do the null checks that break to missingId and the local variable types. That order decides which id the missing-view exception reports, so I must not reorder anything while editing. I need to sweep all the affected binding classes consistently and check that each id name exists under R.id in the layouts. A useful test inflates each layout, binds it, and checks that every field is non-null. A second test removes one view and asserts that the exception names the first missing id in the expected order.